The store status switch on the configuration screen sends requests the user never asked for. When the screen opens for an open store, setting the switch to match the stored status sends a status request and shows the spinner. When a status request fails, flipping the switch back sends a second request for the old status. Only a real tap by the user should send a request. Loading the screen and reverting after a failure should update the switch quietly. The "status changed" tracking must still be right after the first real toggle, whether the store starts open or closed.

Right now `setStoreStatusData` runs after the checked-change listener is attached. For an open store, `setChecked(true)` on an unchecked switch fires the listener, which sends a request, shows the spinner and advances `count` from its starting value of -1 to 0. For a closed store, `setChecked(false)` changes nothing, so the code does `count++` itself to keep the parity the same. In `failure`, reverting the switch fires the listener again. That sends a second request for the previous status, and the parity comes back only because the listener bumps `count` again.

I could add a "programmatic" guard flag that the listener checks. But `switchChangeListener()` already builds and attaches the listener, so the simplest approach is to detach it with `setOnCheckedChangeListener(null)`, set the switch, and then call `switchChangeListener()` again. Because the listener no longer runs during setup, I have to do the counter work it used to do. I advance `count` once in both branches, so after setup it is 0 whether the store is open or closed. The first user toggle then makes it 1, which is odd, so `isStatusChanged` becomes true. That is also why the comment on the closed branch is wrong: the first toggle does not land on an even count. The comments in the listener and its doc comment need to say that only user toggles send requests.

In `failure` I detach the listener, revert the switch, reattach it, and then do `count++` by hand. The listener's own increment is skipped, so I also recompute `isStatusChanged` from `count % 2 != 0`. The user's toggle plus this manual step gives two increments, so the parity and the flag return to what they were before the failed attempt. Reattaching builds a new listener object each time, which should be harmless.

A test should open the screen, wait for calls to finish, and assert that nothing was started. That proves no status request goes out on load. It should then perform a click on `sw_store_status` and check that the request really goes out and its response is handled. Beyond that, a failed request ideally leaves the switch reverted with no second request sent.